The React Native bridge module reaches shared session settings through accessor names that say nothing about what they return. Reading the app version, posting feature updates such as a team switch, checking whether generic URL redirection is on, fetching match info for a tour, and reading the picture-in-picture condition all go through chains like `InstrumentAction().HaptikWebView()` or `` `HaptikSDK$a`() ``. I want these call sites to read as what they do, consistent with the rest of the app, without changing what the bridge returns to JavaScript. That makes the module easier to maintain and review.

Every settings lookup in this module starts at `SessionSettings.InstrumentAction()` and then picks a sub-object through a name that is unclear. `HaptikWebView()` serves two roles: it returns the app version through `valueOf()`, and it accepts `postFeatureUpdate` calls for the team-switch event and for the generic event-type path near the bottom of the file. `` `HaptikSDK$a`() `` also serves two roles: its `Instrument()` answers whether generic URL redirection is enabled, and its `valueOf(tourId)` returns the match-info observable that `fetchMatchInfo` subscribes to. `isPipConditionEnabled` reads `initSettings` and calls `` `ag$a`() ``. Nobody reading these lines can tell which feature a call touches, and that is the real problem.

I will switch each call to the descriptive accessors the locator now exposes. Those are `getInstance()`, then `appUpdates()` for the version and feature updates and `tourLinks()` for redirection and match info. `` `ag$a`() `` becomes `isPipConditionEnabled()`. I am not wrapping the old names in local helpers, because that would leave two vocabularies for the same objects. The companion files are moving to the same shape, for example the `rn_join_performed` path, the lazy feature properties, the network module's refresh token, and the attribution module. A few lazy properties still go through backtick names such as `` `HaptikSDK$c`() `` and `` `ah$a`() ``, so those need a separate look later.

Behaviour should not move. `isPipConditionEnabled` keeps its try/catch, so an exception while reading settings still returns false. `fetchMatchInfo` still subscribes and hands the data to `onSuccessMatchInfo`. The generic event path still posts only when `eventType` is non-null. A test should confirm four things: `getAppVersionName` returns the version string from the settings, `onTeamSwitchedSuccessfully` posts a `TEAM_SWITCH_SUCCESSFUL` update, redirection and match info reach the tour-links object with the right tour id, and a throwing settings read makes the PIP check return false.